Opening the terms and conditions or the privacy policy from the concierge screen can fail when no privacy/terms URL data is available at all, not just when one URL is missing. When that data is absent, nothing should open and nothing should crash, the same as when a URL is null.

Right now `openTermsAndConditions` and `openPrivacyPolicy` launch in `viewModelScope`, call `getPrivacyAndTermsUrls()`, and read `termsUrl` or `privacyUrl` from the result. Only the individual URL is treated as possibly null; the comment already says nothing is emitted to `_webPage` in that case. The `getPrivacyAndTermsUrls` use case is being changed elsewhere so that the whole result can be null, probably because the backing data may not exist yet. So both call sites need to handle that.

The simplest fix is to chain a safe call on the result, so a null container behaves exactly like a null URL and emits nothing. I could default to an empty object or surface an error, but a silent no-op matches the existing behaviour for missing URLs. I still need to check any other callers of `getPrivacyAndTermsUrls` across the project. Tests should cover a null result and a null URL, with no emission for either, and a present URL emitting the pair of that URL and the given title.